PageRouter only offers its launch-parameter methods: setLaunchParams, resetLinkParams, openDirectly and openTargetPage. Callers that store or open the target page of a message or popup want clear, setTarget/route, navigate and routeAfterLogin names that behave exactly like the existing ones. The ListUtil import also has to follow the utility's move to app.core.common.util.

PageRouter keeps the pending link target in static fields (pageId, pagePath, pageQuery, among others). resetLinkParams blanks them, setLaunchParams stores type, id, url and title, and openDirectly and openTargetPage open the saved target, the latter after login. Calling code, probably the navigation and login code now being reworked, wants shorter names for these steps: clear, setTarget or route, navigate, and routeAfterLogin. I add them as plain static wrappers that forward to the existing methods rather than renaming those, so current callers keep compiling and both sets of names share one piece of state. route and setTarget are exact duplicates; I keep both because callers probably use either one.

The wrappers have no logic of their own, so there are no new edge cases. A test should check that setTarget followed by clear leaves the fields empty, just as resetLinkParams does, and that navigate and routeAfterLogin open the same screen as openDirectly and openTargetPage. Separately, ListUtil now lives in app.core.common.util, so the import changes. LogUtils stays in app.file.